The settings screen, like several other activities, configures its toolbar and loads its fragment through single-letter calls such as a(), w(), q(), b() and d(true). It is unclear which library methods these are, which makes the screen hard to read and hard to keep working with the support libraries. The wanted outcome is the same behaviour, written with the standard, readable AppCompat and fragment method names.

Today the settings activity finds the toolbar, sets its title and passes it to a(mToolbar). If w() is not null, it calls d(true) on it. Then, depending on the intent action, it sets the page title and runs q().b(), b(R.id.fragment_content, fragment, tag) and a(). From the shapes of these calls, I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The three-argument b() on a transaction, with a container id, a fragment and a tag, probably matches replace and not add. So I keep replace, so that a fragment already in fragment_content is swapped out and not stacked on top. I also keep plain commit and do not switch to a state-loss-tolerant variant, so the commit semantics stay as they are.

The null check on the action bar stays, and so does the navigation listener that calls onBackPressed. The two action strings and their titles stay exactly the same. The other activities use the same pattern, so they need the same renaming to stay consistent: local, help, scanner, the DFU base classes with their dialogs and builders, and the adapter and layout manager calls. A test should launch this activity with the scan-filter action and with the developer-options action. It should check that the right fragment is found under its tag in fragment_content, that the toolbar title matches, and that the up arrow shows. With any other action, the default title remains and no fragment is added.